Creating a task has several rough edges. A task started from a favourite should keep that favourite's dates and times, but they should not be lost on the way. If the admin lookup fails after the task is already saved, the user should see the error and leave the screen, not stay there able to submit a duplicate. A date or time picker left open across rotation should still fill its field. Admins should be notified once per new task, with no repeat when client data changes later. Each of these should hold and be covered by tests.

Right now the test only launches NewTaskActivity one way: launch() builds the activity from getStartIntent with the id 1, calls setup(), keeps the activity, and drops the controller. That leaves two kinds of case untested. One is a task started from a favourite. The other is anything to do with recreation. The activity's code is where the real fixes go, and I still need to read how it carries the favourite's Timing through and how it shows its pickers. The tests are what pin down the outcome. So the first step is to make launch() take an Intent, defaulting to the current start intent, and to store the ActivityController so a test can call recreate() and then read the new instance.

For the favourite case, I build a ClientTask with a DURATION Timing holding two DataAndTime entries. Each entry uses the same Date for both date and time, which makes the expected value easy to state. I start the screen with the getStartIntent overload that takes a task, press create, and check the stored task's timings. Flattened in order, they should be from, from, to, to. Comparing in that order also catches a reordering of the entries, not just a dropped value.

For the failure path, the question is what happens when the task is saved but fetching the admin users to notify fails. I override FirebaseHelper in Koin with a delegate to FirebaseHelperImp whose only change is that getAdminUsers returns Tasks.forException with "Offline". That leaves storage working normally and fails only the step after it. The test should show three things: that exact message in a toast, the activity finishing, and exactly one stored task. The single stored task is the point. Staying open after a saved task invites a second tap and a duplicate, so finishing is the wanted behaviour even though part of the work failed.

For the pickers, the edge case is a DatePickerFragment or TimePickerFragment that is open when the activity is recreated. The fragment manager restores the dialog, but any callback tied to the old activity instance is gone. Pressing OK then does nothing visible. The test turns on swDateAndTime and loops over the etDate and etTime fields. For each one it focuses the field to open the picker, recreates, finds the fragment by its class's simpleName tag, presses the positive button, and expects the field to be non-blank. That tag lookup assumes the fragments are shown under those tags, which I should confirm in the activity.

The notification check reuses renameClient and assertOnlyAdminsNotified, which the edit and details tests use in the same way. After the task is created, a later change to the client must not produce another NEW_TASK_CREATED notification. Probably the worry is a listener left registered that fires again on client updates. The same kind of listener problem is being dealt with in MainActivity, where snapshot listeners are replaced on each resume and removed on destroy.

This work sits among other recreation and lifecycle tests: the favourites sheet closing on recreation, the tasks tab keeping its pages' status and filters, and backend updates arriving once. Those belong to other test files. Here I keep to the new-task screen. The new imports (Intent, FirebaseHelper, FirebaseHelperImp, DataAndTime, Timing, Task, Tasks, QuerySnapshot, loadKoinModules, module, ActivityController, Date) cover only what these tests need.